The stub content server used in tests can only serve its static files or fail a path with a status code. We need tests to be able to give a path a custom response body, for example an empty settings list. That way the app's handling of that case can be checked.

Right now StubServer answers a request in one of two ways. If the path is not in failures, and it resolves to a regular file under root, it sends the file's bytes with 200. Otherwise it goes to the error branch. A test can make a path fail, but it can't make a path succeed with content other than the file on disk. I want a second map, answers, keyed by path like failures, that holds a string body. When an entry is present, it is sent with 200 instead of reading the file.

A failure status still wins over an answer, so the check stays status == null first. An answer does not need a matching file on disk. The body is encoded as UTF-8 so the length in the headers matches the bytes written. I'd rather use a static map than drop override files into stubs/server, because tests already use failures that way. The map persists across tests, so AppHarness.startApp needs to clear answers next to failures. SyncTest should check that an empty settings list leaves settings() null while stickers still sync. It should also check that clearing the answer lets settings load.